When a member buys a class pack from the Buy tab, the checkout screen does not reliably show which saved card the pack will be charged to. The payment row should name that card, for example "Card ending in 4242", so the member knows what they are paying with before confirming. This matters because a purchase from the Buy tab runs against the member's own cart, and leaving the charge source unstated invites confusion and disputes. Checkout opened from other entry points should keep behaving as it does now.

The test helper `openCheckout` always builds its intent with `CheckoutValues(CheckoutType.UNKNOWN)`. It signs in, creates a catalog item intent through `CheckoutActivity.createCatalogItemIntent`, and reads the `CheckoutViewModel` from the activity's lazy delegate. So every checkout test exercises only the generic path, where the screen shows the item name and price. The Buy-tab path, a `CLASS` checkout whose region is `Analytics.NavSource.buy`, is never opened in tests. The Buy-tab flow should run on the member's DalroNo cart, and that cart's payment row should name the card. Probably the checkout currently ignores the region, or doesn't pick that cart for it, so the card label never appears. That needs a look in the checkout code.

I'd rather not write a separate helper or a second activity builder. Instead I give `openCheckout` a `values` parameter. Its default is the existing `CheckoutValues(CheckoutType.UNKNOWN)`, so `theCatalogueItemAddedToTheCartShowsInCheckout` and the other callers keep their current behaviour. The new test only passes the Buy-tab values. The test file now needs the `app.analytics.Analytics` import for `NavSource`. The production side will probably need to route `CLASS` with a `buy` region to the DalroNo cart and render the card's last four digits in the payment row. The fake or stubbed card used under Robolectric also has to end in 4242 for the check to hold. That needs confirming wherever test fixtures set up the member's payment method.

The new test opens checkout with those values and waits with `idleUntil` until "Card ending in 4242" appears among the window's texts. That pins down the outcome a member actually sees, not any internal state. The default-values test still guards against breaking the generic path.